Across the codebase, `com.google.firebase.Firebase` is imported under many unrelated aliases, such as AppContainer, AuthScope, ProcessViewModel and ConfigSource, and `app` is imported as `instance`. Readers can't tell these are all Firebase. Every file should refer to Firebase and `app` by their real names, with no change in behaviour.

Here the analytics extension is declared on `AppContainer`, which is just `Firebase` imported under another name. It builds the FirebaseAnalytics instance from `AppContainer.instance.applicationContext`, and `instance` is really `Firebase.app`. The double-checked init with a volatile field and the `lock` object is fine and stays untouched. The only problem is naming. Someone reading `AppContainer.getAnalytics()` would reasonably look for an app container class, and `instance` hides that this is the default FirebaseApp. I'll drop both aliases and write `Firebase` and `Firebase.app` directly.

I won't swap in a different shared alias, because that still hides the type. Nothing in the code suggests a real clash with another `Firebase` symbol. Since the aliases live in each file's imports, every other file that uses one has to be changed separately too. That covers the consent, tutorial, ad cache, revenue, auth, remote config and Adapty files, plus probably others, and doc comments that mention the old alias need fixing as well. The extensions are still declared on the same `Firebase` type, so callers passing `Firebase` resolve the same way. This is purely a rename, so a test only needs to confirm the project compiles and that `getAnalytics` still returns one shared instance.